ObserverAdapter imports androidx.lifecycle.Observer under an unclear alias, j0_2, and uses that alias as its supertype and in its equals check. This makes the class hard to read and search. The code should refer to Observer by its real name, with no change in behaviour.

ObserverAdapter implements the lifecycle Observer interface. The interface comes in through an import alias, j0_2, and that alias names the supertype j0_2<Any?> and the type check in equals. Nothing about the alias helps. Anyone reading the class has to scroll up to learn that j0_2 is Observer. Searches for Observer implementations probably miss this class too. I'll drop the alias and use the plain import, then say Observer<Any?> for the supertype and Observer<*> for the star-projected check in equals.

This is only a rename. The compiled class and the equals logic stay the same. equals still needs the other object to be both an Observer and a FunctionAdapter, and it still compares getFunctionDelegate(). I should check whether anything in this file already uses the name Observer for a different type, because that would cause a clash. I should also check the rest of the file for other uses of j0_2. A test that matters here would confirm that two adapters wrapping the same target are equal, and that an adapter is not equal to a plain Observer. The build itself is the main check.